The filtered product list screen does its network reads on the main thread: the filter dialog's value lists and the "View Additional Items" image are fetched there. The screen also changes the lists behind its adapters from a background task. As a result it freezes, and on newer Android versions it crashes or shows stale or garbled rows.

Several other faults go with this. After a new search or filter, the featured gallery stays empty or stale. A filter link that already limits results to a store gets the store clause a second time. Network streams are left open.

The screen should stay responsive and show correct results on every load.

Right now `JSONParseText.doInBackground` works directly on the static lists the adapters read. When `loadMoreItems` is false it calls `resetArrays()` and `notifyDataSetChanged()` on both adapters from the worker thread. It also resets `sequence` and sends the handler message from there. The filter dialog method opens `URL` connections and reads the value lists inline before building the dialog, so all of that runs on the main thread. `DownloadImageTask.onPostExecute` calls `urltoimage` for the plus-sign row, which is a synchronous download on the main thread. None of the readers are closed.

The fix that fits the existing structure is to keep the background task pure. It copies the five row lists, clears or extends the copies, and returns them. `onPostExecute` then swaps them into the fields and only then resets `sequence` and notifies the handler. Next-page loads still append, because the copies start with the current rows. I prefer this to wrapping each mutation in `runOnUiThread`, because the adapters never see a half-built list.

The filter dialog gets the same split. The fetch and parse go into an `AsyncTask` that takes `url2` as its parameter. The check-marking, the list and `dialog.show()` move into `onPostExecute`. I still need to check that everything the anonymous class touches (`l`, `brands`, `brandsSelected`, the string buffers) is either a field or effectively final. The plus-sign row gets a null placeholder and its own `DownloadImageTask`, like any other thumbnail.

Swapping lists creates a new hazard. A download started for the old list would write into whatever list now sits in `shoeThumbnailsDrawable`. Each `DownloadImageTask` therefore records the list that was current when it was created. In `onPostExecute` it returns early, without counting toward `imagesLoaded`, if that list has been replaced. The existing index bounds check stays, to cover the "Next" row being removed. The plus-sign task is created after the swap, so it belongs to the current list. I still need to look at whether its completion, which also bumps `imagesLoaded`, can meet the "all thumbnails are back" condition again.

The gallery is a separate bug. `ImageAdapter` keeps the list it was constructed with, but `resetArrays` probably installs a new `featuredThumbnailsDrawable`. Reading the field on every `getCount`/`getView` call fixes that. Featured products are added only while `loadFeaturedProducts` is true, and nothing sets it back after the first page. Every fresh load (the reload path and both dialog handlers) must set it to true alongside `loadMoreItems`.

The store clause is appended on each load. A filter value's link can already carry `&Nf=P_Store_`, so the clause is skipped when it is present. The readers `in`, `in2`, `in3` and the `urltoimage` stream are closed after reading. Other screens, such as the home screen and the warehouse category screens, are probably getting the same move off the main thread.

For tests, I would run with StrictMode network detection and confirm that no violation comes from this screen. Changing a filter or sort after paging should show the gallery again and rows from page one only. Stale thumbnails finishing late should neither overwrite the new rows nor trigger the "View Additional Items" row. A filter link that already contains the store clause should be requested with exactly one.